In the realtime auction vehicle list, the badge icon that marks temporary and GW cars gets the wrong size as rows scroll and their views are recycled. After showing a GW badge, a reused row keeps the doubled width, or the width keeps doubling. The GW badge should be exactly twice the normal width, and every other row should show the normal width.

In getView the GW branch currently reads tempView.getWidth() and compares it with params.width; when they differ it doubles params.width in place. getWidth() is the measured pixel width, which is often 0 or out of date on a freshly bound or recycled view, so the check does not tell whether doubling has already happened. The same view can then be doubled again and again. The temp and GONE branches never undo the change either, so a recycled row that once showed a GW badge keeps the widened layout.

My fix records the original params.width the first time the GW branch runs, in a view tag keyed by R.id.temp, and sets the GW width to exactly twice that value. This makes the result independent of the current state. A small reset helper restores the stored base width in the temp and GONE branches. If no base is stored yet, the view was never widened, so the helper does nothing. I still need to check that R.id.temp exists as an id resource and not only as a drawable. A test should bind the same recycled view as GW, GW, temp, then GW, and assert the widths are 2×base, 2×base, base, 2×base.